When a package is scanned for printing and the server answers with an error, the terminal should keep that scan so it can be resent, the resend button should show how many are waiting, and pressing it should resend them without crashing. An error must not leave a print request stored.

When ScanningInfoFragment builds the request for a print scan, it reads mPackageScanStatus.PAC_Id whenever selectedScanType is Package. After an error answer there is probably no package status, so mPackageScanStatus can be null. Building the request then throws, which most likely happens on the resend path. I will keep the existing rule and add a null check: send PAC_Id only when the type is Package and mPackageScanStatus is not null, and otherwise send 0, as other scan types already do. I could block resending for print scans or put in a dummy status object, but either would hide the real state. Sending 0 matches how the same call already handles a missing printing place.

In PrintTest I will add errorAnswerIsQueuedForResend. It starts a Package print session and scans a settings code with a long PSC_Comment, which probably makes the fake backend return an error for PKG1001-1. The test then checks that the first row's Resulttype is Error and that btnResendScans reads resend_barcodes with a count of 1. After a click it waits for a second row and checks that printRequests is still empty. The not-found test already has the same empty printRequests check.